The app's application class goes by different names in different places: the auto-authentication receiver casts to one, while the messaging service and the Google flavour's application use another. There should be one application class that every caller uses to reach the component and the app-lock checks. Otherwise component access and lock behaviour can break at runtime.

In `onReceive`, once the context is non-null, `AutoAuthBroadcastReceiver` casts `context.applicationContext` to `Application` three times. It does this to get `component().okHttpClient()`, to call `isSecured(context)`, and to call `checkTimer(context, intent)` when the app is secured and the request is not already authenticated. Other code casts to `AuthApplication`, and `GoogleApplication` extends that. I'm bringing these together in a single `AuthenticatorApplication` that builds the component graph and owns the lock (`isSecured`, `checkTimer`, `appLocker`). That means every cast has to name it. If one cast points at a class the runtime application doesn't extend, it fails, or it won't compile because the type lacks those methods.

I could add a small shared accessor helper. But a direct rename of the casts keeps the receiver's logic exactly as it is, and that is what I want. The same rename applies in `AccountAtRiskActivity`, `MessagingService` and `GoogleApplication`'s superclass, and the new `ActionReceiver` casts to it from the start. A test should run the receiver under the real application and check that a secured, unauthenticated request goes to `checkTimer`, and that the other case falls through to `updateTimeDifference`.